In the reference card editor module, the field holding the module's `RefCardActions` is named `persistence`. It is actually returned from `getActions()`, used to perform undoable edits, and disposed with the other components. The misleading name makes the class harder to read and maintain. The field should be named for what it holds.

Right now `RefCardEditor` keeps its `RefCardActions` instance in a field called `persistence`. The constructor creates it after `history` and before `window`, and `dispose()` tears it down first. `getActions()` returns it, and `postEdit(UndoableEdit)` sends edits through its `perform` method. None of those uses is about persistence in any narrow sense. The object is the module's action handler, and the public accessor already calls it "actions". Because the field name and the getter disagree, anyone reading `postEdit` has to stop and work out that these are the same object.

I'll rename the field to `actions` so it matches its type and `getActions()`. I'll leave the getter, the construction order and the disposal order alone. The comment in `dispose()` about reverse order of construction does not match the code, since the field is built before `window` but torn down before it. The field is private, so outside callers can't see the change, but other files in the project may have comments or docs that say "persistence" for this object, and those need a check. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.